After the token request, the verification code writes the full server response to logcat and sends it in the diagnostic upload alongside the sign. That response carries the user's token and account data, which should not appear in logs or uploads. Only the sign should be reported.

Both token-fetching paths in TWVerify call TWHttpUtils.httpGet on the getToken endpoint. Each then logs the sign together with authResult under the "eltator" tag before handing authResult to parseAuthResult. The first path also sends the sign and authResult together through SystemService.getInstance().upInfoToServer(TAG, ...). The sign is enough to tell which request was made. The raw response is the user's login payload, so I want it out of both the logcat line and the upload.

I could mask or shorten authResult instead of dropping it. But any part of the body still risks exposing token fields, and the parsed user object already tells us whether the call worked. So both messages will report only the sign, and parseAuthResult stays as it is. A test could capture the upInfoToServer payload and check that it has the sign but none of the response body. Other places that may log the response still need a look.